RecomposeBlock is meant to be the home screen's restart block, but it still acts as a callable that reruns PhoneRotatorScreen with the arguments it holds. It should only hold the screen's arguments, and the rerun should no longer live on this class.

Right now RecomposeBlock implements Fn2, and its invoke(composer, force) calls PhoneRotatorUi.PhoneRotatorScreen with info, title, body, primary, secondary, the cast Composer and changed | 1, then returns Unit.INSTANCE. So the class mixes two jobs: it carries the captured arguments and it also reruns the screen. I want it to be a plain holder, so I drop the Fn2 interface, the invoke override and the kotlin.Unit import. I keep the public final fields and the constructor as they are, and I change the header comment to say the class holds the arguments.

Anything that still passes a RecomposeBlock where an Fn2 is expected, or calls invoke on it, will stop compiling. Those callers probably sit in the screen code and the restart-scope registration, and I need to check them so the rerun lives there. That rerun has to keep passing changed | 1. A test should check that RecomposeBlock keeps every argument and that the home screen still recomposes correctly.